Static analysis and the IDE flag a pile of small warnings across the codebase: redundant local variables, unused locals, raw collection types with casts, needless labels, and odd variable capitalisation. These should be cleaned up so real warnings stand out, with no change in behaviour.

In OSXApplication's constructor I capture `this` into a local `Object o` only so the anonymous RepeatThreadController can pass it as the source of each AutosaveEvent. Java already lets the inner class name the enclosing instance as `OSXApplication.this`. That is clearer and makes the local unnecessary. The event source stays the same object, so listeners see no difference. In loadWindow the value of readObject is stored in `result` and then returned at once. Returning the call directly keeps the same behaviour. The try-with-resources still closes the stream, and both catch blocks still apply.

The same kind of cleanup is needed elsewhere. JIconViewer and QuoteProcessor have temporaries that are assigned and then returned or stored. FileActions has an unused `ret`. ColorEffectMulticaster uses a raw Vector and should use the generic type. There is a redundant `main:` label and a `Namestart` name to fix. None of this should change observable behaviour. The existing tests should still pass, and a check that autosave events carry the application as their source would confirm the constructor change.